NoPayReportDialog and several sibling screens call helpers with unclear names, `o.e`, `o.d` and `j.s.c_2.b_3.g`, for null checks and a random number. Nobody can tell what these calls do without tracing them. The code should use the standard, readable Kotlin runtime equivalents, consistently across these files, with the dialog's behaviour unchanged.

The constructor calls `o.e(activity, "context")` on its argument. `onCreate`-side code calls `o.d` on each `findViewById` result, labelled "tv_people" and "tv_pay". These are probably parameter and expression null checks. The people count is `j.s.c_2.b_3.g(1000) + 10000`, which is probably a bounded random int. I'll express each with its plain meaning: `Intrinsics.checkNotNullParameter` for the constructor argument, `Intrinsics.checkNotNullExpressionValue` for the looked-up views, and `kotlin.random.Random.Default.nextInt(1000)` for the count. That keeps the same label strings and exception style.

I could hand-write `if (x == null) throw` checks instead, but that would change the exception types and messages. It also wouldn't match the sibling files I'm converting the same way, such as GuidePayActivity, ShareDialog and ReportDetailAdapter. The button text still comes from `RemoteConfig.getParamLegacy` with `ksx_now_pay` as the default, and that stays as it is.

The kotlin stdlib needs to be on this module's classpath; that still needs a look. A test should confirm three things:
- `tv_people` always shows a value from 10000 to 10999, because `nextInt(1000)` returns 0 to 999.
- Constructing the dialog with a null activity fails in the `Dialog` superclass constructor, which runs before the "context" check.
- `tv_pay` falls back to the bundled string when the remote key is empty.